The UI tests check which screen a click opens by repeating the same long assertion in many places. It compares a class name against `shadowOf(...).nextStartedActivity.component!!.className`. This is noisy and easy to get subtly wrong. Tests should state "this activity started that screen" in one short, readable line, and it should behave the same in every test.

In the editor test, granting the picture permission and then clicking the picture button each end in an assertEquals. It compares PictureSelectorSupporterActivity's class name with the component class name of the editor shadow's next started activity. The same pattern appears several times in the note-list tests, against NoteMoreActivity and NoteAddActivity2 on different activities. The shared test helper file already holds small helpers such as store, storedNotes, texts and viewWithText. A shared helper that takes the activity and the expected class belongs there, and it fixes the message format in one place.

I am also tidying that file. texts and viewWithText each walk the view tree separately, so I am folding them onto one private walker that collects the TextViews under a view. The helper still consumes the next started activity, so two back-to-back checks in the editor test each see their own start. Their order and the idleFor calls between them stay as they are. The existing tests are the check: each replaced assertion must pass exactly as the old one did. If no activity was started, it still fails, when `.component` is read from the null `nextStartedActivity`.